The review dialog opened from the options menu sets its drop-down/up window animation through another library's generated resource class, the Facebook SDK's, rather than our own. It should use the app's own reference, so the dialog's look no longer depends on that library exporting the AppCompat style.

In OptionsClickListener, the review dialog is built through DialogHelper.configureDialog with R.layout.dialog_review and given a transparent background. It then has windowAnimations set to com.facebook.R.style.Animation_AppCompat_DropDownUp. That style comes from AppCompat, and the app's own R should already expose it through resource merging, since the configureDialog call already uses R.layout. Borrowing the Facebook SDK's R class ties this dialog to that SDK's package and its non-final R fields. The build probably breaks or misbehaves if that dependency changes.

The fix is to reference R.style.Animation_AppCompat_DropDownUp directly. The same pattern appears in ClickHandler and ActionClickListener4, so I am updating those too rather than adding a shared constant. The layout params, the copy via AdHelpers.copyWindowAttributes and the full-screen sizing are untouched. I still need to check that the app's R actually contains this style. A check would confirm the dialog's windowAnimations equals the AppCompat drop-down/up style id.